The page-loading progress bar in ProgressWebView is never visible, and the web view doesn't behave normally when the page scrolls. Users should see a thin bar over the page while it loads, and scrolling should work as in a plain WebView.

Right now the ProgressWebView constructor builds a horizontal progress bar and gives it a dark ClipDrawable. It then installs its inner WebChromeClient, which probably updates that bar's progress. The catch is that the bar is never attached to the view hierarchy, so nothing draws it. The constructor needs to add it as a child of the web view with addView, right after the drawable is set, so it sits over the page content. Separately, onScrollChanged is overridden with an empty body. That drops WebView's own scroll bookkeeping, so I'll have it call super.

I'm leaving the bar's layout and sizing as the constructor already sets it up, and I'm not reworking the client. VerticalScrollView has the same kind of empty overrides and gets the same fix of passing through to super. A test should build the view and check that the progress bar is a child of it. It should also check that scrolling updates the scroll position.